The proxy dialog reads its starting state from JSANetworkUtil through three methods all named `a`, which are overloaded only by parameter type. Readers cannot tell which call checks whether a proxy is set and which fetch the host or port. The helpers need descriptive names so the dialog's setup reads plainly.

Today the dialog sets the enable checkbox from `JSANetworkUtil.a()`, which is true when the "proxySet" system property equals "true". It fills the host field from `a(host)`, which returns "proxyHost" or the stored host. It fills the port field from `a(port)`, which parses "proxyPort" and falls back to the stored port. The only thing telling the two one-argument overloads apart is the argument type, so the call site reads as noise. I'm renaming the helpers in JSANetworkUtil to `isProxySet`, `getProxyHost` and `getProxyPort` rather than adding aliases next to them. That keeps a single name per behaviour, the same cleanup being done for the duplicate `a`/`c`/`e` helpers in JSADimensionUtil.

Behaviour must not change. The checkbox and the host/port fields should get exactly the values they got before, and enabling of the fields still follows the checkbox. I still need a look at every other caller of the old `a` overloads in the project, since a missed one will fail to compile. A test should pin down that each renamed method returns the system property when it is set, and the default otherwise. For the port, that includes a non-numeric value falling back to the default.